The map controller's API is being consolidated, and the search panel still calls two old methods: setting the current city and handing over voice-recognition results. Both calls in the search panel need to move to the controller's current methods so the panel builds against it and behaves as before.

Today the search panel works out a city RegionNode, falling back to Beijing if the lookup throws, and then passes cityInfo.AC to setCurrentCity on the map controller. When voice recognition returns several matches, it hands them over with setVoiceResults and then removes dialog 109 so the Activity rebuilds it from the new results. Across the codebase the controller's setters are being consolidated under shared names. For example, the area-code thread now calls setCityCode instead of setAreaCode. So here setCurrentCity should become setCityCode, and setVoiceResults should become replaceRecentNames.

What I need to confirm is the semantics. I still need to check that setCityCode does the same thing as setCurrentCity, and that replaceRecentNames fully replaces the stored list rather than appending to it. If it appended, dialog 109 would show stale entries after it is rebuilt. The single-match path, which goes through searchWithSetting, is not affected. A test should pin down two things: the city code is set from the fallback node when the lookup throws, and dialog 109 lists exactly the latest set of matches.